Grid transforms, bundle building and several other helpers each return or accept their own two-value holder types. These duplicate the standard Kotlin `Pair`, and code that passes coordinates or key/value pairs between these helpers has to juggle several incompatible types. I want all of these helpers to use the standard library's `Pair`. Callers could then build and destructure results the usual way and hand one helper's output straight to another. Behaviour must not change: coordinate mappings, transformed grid sizes and the contents of built bundles should stay exactly as they are today.

Right now `transformCoordinate` returns an `IndexedPair` of row and column, switching on the `Transform` ordinal. `transformedSize` returns an `IndexedPair` of the possibly swapped dimensions. The grid-rebuilding routine reads `size.first` and `size.second` and keys a `HashMap` of cells by coordinate pairs. `toBundle` takes a varargs of `IndexedPair` and reads the public `first` and `second` fields. Other modules have the same pattern with `ValuePair` and more `IndexedPair` uses. `OrientationMapper.mapCell`, `GridTransforms.transformSize` and `GridTransforms.transformCell` all hand back one of these holders.

The need is consistency. These types carry nothing beyond two values, yet each boundary forces a specific holder type. I could keep `IndexedPair` and add conversion helpers at the edges, or make one custom type wrap the other. Both keep the duplication alive and add glue code. Moving to `kotlin.Pair` removes the reason for the glue. The only mechanical difference is access: `Pair` exposes `getFirst()` and `getSecond()` instead of public fields. Every read site changes to the getters, keeping the existing `Number` and `String` casts.

The subtle part is the cell map in the grid rebuild. The lookup builds a fresh pair for each target `(row, col)` and calls `MapHelpers.getValue`. That only works if the lookup key compares by value and is the same type as the keys stored. `kotlin.Pair` has value equality and hashing, so the lookup still works. But insertion and lookup must switch together. If `transformCoordinate` produced `Pair` while the lookup still built `IndexedPair`, or the reverse, no key would match and `getValue` would fail. The comment above the map still names `IndexedPair` as the reason it works. That reasoning now rests on `Pair`'s equality, so the comment is worth revisiting.

Edge cases carry over unchanged. The switch on ordinals and the four axis-swapping transforms in `transformedSize` stay as they are. The only change is the holder type. `Pair` allows a null second element, so `createSubclassNotFoundException` can still return a message with a null hint. `toBundle` can still receive pairs whose value is null. The `String` cast on the key still throws `ClassCastException` for a non-string first element. The empty-bundle path for a key restored with a null bundle now copies an empty `Pair[]`, which yields an empty bundle as before.

Callers must be updated in the same step. Anything calling `transformCoordinate`, `transformedSize` or `toBundle` has to pass or read `Pair`. `WordSearchLoader` casts values from `DirectionOffsets.offsets` to `Pair`, so that map probably has to be built with `Pair` values; it needs a look. `ControlsIcons` and `GameUiUtils` consume `OrientationMapper.mapCell` and the `GridTransforms` functions, so those producers must return `Pair` too. The takuzu view model builds its difficulty/streak pair locally and switches over. In that same class, the job field moves from `FailureAwareJob` to `kotlinx.coroutines.Job`, which I should check against whatever assigns it.

Tests should check each of the eight transforms on a non-square grid, for example a 3 × 2 grid. A case that swaps axes, mapping row 0, col 1 to row 1, col 2, catches an ordinal mix-up involving that case. Tests should also check that `transformedSize` swaps dimensions for exactly the four axis-swapping transforms. A full grid rebuild should return every cell with no missing-key failure, which covers the value-equality requirement. For `toBundle`, tests should cover a string value, a boxed number, a null value and an empty argument list, confirming each lands under the right key and type.